Pages (home, holiday, prayer, Quran) schedule loads on a short delay, roughly half a second. If the user navigates away before that delay fires, the stale work still runs against a page that is gone, and the app can crash or misbehave. Leaving a page should cleanly drop its pending work.

The holiday page loads its year after a delay. Picking a calendar type from the toolbar, such as Islamic, schedules another delayed load. Those posted callbacks apparently survive the page. So if the user switches to About within that window, the callback fires after the view is destroyed and probably touches a null view or binding. That can keep the About page from becoming the shown fragment, or crash the test. The same pattern probably exists on the home, prayer and Quran pages, including the Quran page's download and its ad callback, and location updates on home. Each pending callback needs cancelling when the view goes away, rather than null-checking inside every callback.

The test should cover both windows on the holiday page. The first is leaving right after opening, where I only run the looper's current tasks so the delayed year load is still pending. The second is leaving straight after choosing a calendar type. After a full idle, the child fragment shown should be AboutFragment, with no crash.